On a post's detail page, choosing "just the host" from the menu does not narrow the thread. The other users' floors stay on screen, so the reader still sees every floor instead of only the host's. Choosing that option should replace the floors shown with the host's floors alone. A vote on a poll should also still leave each option's share visible.

PageParams.create builds a fresh page-1 load for a given order and for all floors or the host's only, and it marks that load with refresh = true. As far as I can tell, BlogDetailInfo.update probably treats a refresh as new data to combine with what is already shown, not as a replacement. That would explain the bug: the host-only reply arrives, but the earlier floors survive the update. On post 502, "Dark mode helps too." is a floor that should go once "just the host" is chosen. The load needs to say that its own list takes the place of the current one. Marking it localOnly instead of refresh seems the right fit, because update probably keeps a local-only load's own list. I still need to confirm that in update. I'd rather not add a special case for onlyHost in update. Switching back to all floors, or changing the order, also goes through create and should replace the list in the same way. I'll note this in the create doc comment.

The test opens post 502 and waits for the other user's floor. It taps the popup_just_host menu row and waits until that floor is gone. Then it asserts the floor is null and awaits the host's floor. Here that is only the first floor. Because localOnly is no longer refresh, the load after a vote might behave differently. So I'm also extending the poll test: after the voter count reloads, it should show "50.0% 1票".